Condition groups of type "and" and "or" currently ignore their nested condition groups. Only "count" looks at them. As a result, data that builds logic like "A and (B or C)" evaluates wrongly. A group that holds only nested groups and no direct conditions always passes. Nested groups under "and" and "or" should take part in the result so that such rules in the game data work as written.

Right now evaluateConditionGroup returns true as soon as the group's direct `conditions` are null or empty. That check runs before it ever looks at `conditionGroups`. Under "and" it tests `conditions.all` and under "or" it tests `conditions.any`, and neither branch recurses. So a group made purely of nested groups always passes, and a mixed group drops the nested part. The doc comment even says nested groups are consulted only by "count". I'll bring "and" and "or" into line with what the data means.

I'll treat null lists as empty through `orEmpty()`. The early "always passes" return then fires only when both the direct conditions and the nested groups are empty. For "and", the direct conditions and every nested group must all be true, with each nested group checked by a recursive call that passes the same force, selections, roster and catalogue arguments. For "or", any direct condition or any nested group is enough. On an empty list `all` is true and `any` is false, which gives the right result in the mixed cases: an "or" with only nested groups depends on those groups alone. "not" stays as it is, and I'll update the comment to say so. Tests should cover an "and" with only nested groups where one fails, an "or" with only nested groups where one passes, deeper nesting, and a group with neither conditions nor nested groups still passing.